The user-info screen and its neighbours still call the user view model and the app preferences through older Java-style getters, setters and method names. The user module's requests and preferences are being reworked into Kotlin properties and clearer names, and this screen's logout flow must keep working against that new surface. The flow is: confirm in the dialog, make the remote sign-out call, and on a true result clear local state.

UserInfoActivity observes the logout result through mViewModel.getLogoutResult() and, once the value is true, clears local state. That includes deleting the JPush alias, resetting the alias flag with AppPreferences.setHasSetAlias(false), and resetting the beauty style through setBeautyStyleValue("default"). The LogoutDialog callback launches mViewModel.logoutRemote(). The preferences now expose hasSetAlias and beautyStyleValue as assignable properties. The view model now exposes logoutResult as a property and names the sign-out call apiLogout, which probably matches the /api/logout request on the new UserApi rather than the root-level logout. Once that happens, these call sites no longer compile. BeautyStyleChooseDialog, LogoffActivity (apiLogoff) and TopicHelper (isNewVersionTopic) need the same kind of update.

I am keeping this a pure rename at the call sites. The null-or-false guard stays, and so does the order of the cleanup, the "default" value, the toast and the dialog-only trigger. A test should check that only a true result clears user data, the alias flag and the beauty style. It should also check that confirming the dialog reaches the /api/logout endpoint, not the root-level /logout.